DistributionUnit sometimes fails right after start: a task forwarding records can find a target cluster with no producer yet. Stopping or pausing the unit may also be ignored by running tasks. Both should work reliably from the moment the unit starts.

Right now the constructor walks `clusters` once. For each cluster it builds the producer properties, puts a `KafkaProducer` into `producers`, and then computes that cluster's `targetClusters`, which leave out the source cluster itself. The work for that source probably gets started on `executor` in the same pass. So a task started for an early cluster can look up a producer for a target later in the list before that producer exists. The map is also probably being written while a running task reads it. I split this into two loops: the first creates every producer, and the second computes targets and starts tasks. Creating producers lazily inside the tasks would add locking for no benefit.

The `stop` and `paused` fields are plain booleans, written by the caller's thread and read by the pool threads. A task may never see the change. Making both `volatile` fixes that without adding locks. A test should use at least three clusters and check that no task finds a target without a producer. It should also check that `stop` ends the running tasks.